In the comment-send click handler, the local placeholder comment built before sending is called `sawComment`, which reads like a leftover or a typo. It makes the code harder to follow. It should be renamed to something that says it is the comment being posted, with no change in behavior.

In `CommentSendClickListener.onClick`, after the list is scrolled with `setSelection(1)`, the handler creates a `DetailCommentGsonBean`. It sets the comment id to -1 and fills in the user info id from `User.getUserinfoidPref`, parsed through `ParseUtils.parseInt`. Then it builds a `RequestComment` from `activity.storyId` and the text, and calls `ApiRequests.getStoryComments` with a `CommentSendCallback`. The variable holding that bean is named `sawComment`. The name does not describe anything here. The object is a new, not-yet-saved comment, and the -1 id probably marks it as unsaved. So I'll rename it to `newComment`.

This is a pure rename inside one block of a local variable, so nothing outside the method can refer to it. All three places that use it have to change together. From what I can see, the bean is not passed to the request or the callback. Whether it is meant to be used later (for example, added to the list optimistically) still needs a look. I won't change that now. Behavior stays the same, so no new test is needed beyond making sure it compiles.